In the player's remote-control settings, confirming "Restore to defaults" does not undo changes made under "Menu button". If a player hides a menu button such as Channels, it stays hidden after the restore. The restore should bring back the default set of menu buttons and their order, because that is what the user expects it to reset.

Right now restoreDefaults calls removeStoredValues(preferenceScreen), which drops the stored value of each preference on this screen, like remoteButtonMenu. What the user changes under "Menu button" is stored by PlayerMenuSettingsFragment and PlayerMenuPositionsFragment under other keys, and I believe these are AppSettings.playerMenuItemsVisibility and playerMenuItemsPositions. Walking the preference tree never reaches those keys, so hidden buttons and a reordered menu survive the restore. I'll have restoreDefaults remove exactly those two keys from AppSettings.prefs. Adding them to the tree walk isn't an option because they aren't preferences of this screen. The class doc needs to say it forgets the menu's buttons, and applyDefaults probably still needs checking to confirm it redraws with them.

The existing test seeds remoteButtonMenu and asserts the key is gone, so it no longer describes the behaviour I want. It should go through the UI instead. Open Menu button and hide Channels, then check it no longer shows under "Visible buttons". Go back, restore and confirm. Then reopen Menu button and assert that Channels is listed under "Visible buttons" again.